DialogClickListener casts the dialog's cancel listener to an app-specific listener type. That ties the click handler to one class in the reader package, so any other listener stored in cancelListener cannot be used. Clicks should be reported through Android's standard dialog click listener interface instead.

Today onClick dismisses the FlipAnimationDialog and then casts dialog.cancelListener to BackgroundDialogListener. It calls onClick(dialog, action == 0 ? 1 : 0) and finally hands the view to SensorsDataAutoTrackHelper. The cast is the only reason this file depends on group.deny.app.reader. I want the click path to rely only on the platform, so I cast to DialogInterface.OnClickListener instead. Its onClick(DialogInterface, int) signature matches the call already made, as long as FlipAnimationDialog is a DialogInterface, which probably holds since it is passed there now. I keep the order the same: dismiss, then the listener, then tracking. The mapping of action 0 to button 1 also stays as it is.

Before relying on this, I still need to check two things. Whatever assigns cancelListener must now store a DialogInterface.OnClickListener, or the cast fails at runtime with a ClassCastException. I also need to see whether BackgroundDialogListener already implements that interface. A test should confirm that the listener receives 1 for action 0 and 0 for any other action, and that the dialog is already dismissed when the listener runs.